The canvas code is full of bare numbers where it picks fonts and anchors text and images: 17, 20, 3, 40, mask tests like 0x2B, and repeated Font.getFont(0, 0, 8) calls. Nobody reading a draw call can tell where something is placed without looking up MIDP constant values, and comments have to explain what the numbers mean. I want every font and anchor argument and every anchor-bit test to read as what it means, using the standard MIDP names. What is drawn on screen must stay exactly the same.

Right now MainCanvas passes raw integers everywhere the MIDP API expects named constants. Text is drawn with anchor 17 or 20, images with 20, 3 or 17, the loading label with 40, and the helper that measures and positions custom-font text tests flags against 0x2B, 0x8, 0x1, 0x20 and 0x2. A comment has to spell out that 0x2B means HCENTER, VCENTER, RIGHT and BOTTOM. Fonts are built as Font.getFont(0, 0, 8) in several places, even though the class already holds a static smallFont made from exactly those arguments. The static initializer also calls Font.getFont(0, 0, 16) and discards the result.

The numbers map directly onto the Graphics and Font constants. 17 is HCENTER | TOP, 20 is LEFT | TOP, 3 is HCENTER | VCENTER, 40 is RIGHT | BOTTOM, and 0x2B is the OR of HCENTER, VCENTER, RIGHT and BOTTOM. For fonts, face 0, style 0, size 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and size 16 is SIZE_LARGE. These are compile-time constants, so writing the names gives the same bytecode values. I can swap them one for one with no change in behaviour. I will write each anchor as an explicit OR of names rather than adding my own combined constants. The MIDP names are what a reader already knows, and a new local alias would bring back the same lookup problem.

For the repeated Font.getFont(0, 0, 8) calls in the help-scroll routines, the pause help screen and drawTitle, I will use smallFont instead of just renaming the arguments. It is the same face, style and size and is already initialized statically. Reusing it also avoids a factory call every frame. The discarded large-font call in the static block stays where it is. I only give it its names, because removing it would be a separate decision and its purpose is unclear.

Some spots need care. The two quit-screen labels "确认" and "返回" sit at x 25 and 215 with anchor 17. That becomes HCENTER | TOP, which keeps them centred on those points, and I am not moving them. In the measuring helper, the order of the checks matters: RIGHT is tested before HCENTER and BOTTOM before VCENTER. I keep that order so that a flag word carrying both bits resolves the same way. drawTitle still rewrites a VCENTER bit into TOP using literal masks, and its doc comment speaks of 17. That logic is more delicate, so I will leave it for a separate look rather than fold it in here.

Other classes need the same treatment so the project reads consistently. ImageDraw tests anchor bits in isOnScreen and computeDrawPosition with 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and passes 0x14 to the Nokia direct graphics call with a comment explaining it. Those become the named Graphics constants, and the comment loses its number. Sprite2 draws the shared cloud image with 17, which becomes HCENTER | TOP. Each of those files needs Graphics in scope. I need to confirm the imports, but since they already take Graphics parameters it is probably there.

Nothing is meant to change visibly, so any test should confirm that. Rendering each affected screen (the sound prompt, the splash prompt, the help scrolls, the loading bar, the skill banner, the ending story, the pause, return, quit and clear-save prompts) before and after should produce identical frames. A small check that HCENTER | TOP equals 17, LEFT | TOP equals 20, HCENTER | VCENTER equals 3, RIGHT | BOTTOM equals 40 and the four-anchor mask equals 0x2B also pins down the substitution. So does a check that smallFont reports the same height and character width as a freshly built SIZE_SMALL system font.